Two local variable names in the step-3 add-patient screen mislead the reader. In the add-product click handler, the variable that holds a FragmentTransaction is called "fragment". In addPatient, the multipart file part for the patient's prescription image is called "invoiceImage", which looks like a leftover from some invoice feature. Anyone reading or changing this code has to stop and work out what these variables really hold. I want names that say what each one is, and I want the screen to behave exactly as it does today.

In onClick, the btnAddProduct case starts a transaction from the activity's support fragment manager. It adds an AddPatientProductFragment on top of content_frame with this fragment as its callback, sets the open transition, adds the entry to the back stack and commits. The local that holds the transaction is named "fragment", so a line like "fragment.add" reads as if a fragment were adding something. In addPatient, the MultipartBody.Part starts as null and is built with the "prescriptionImage" form name only when getPatientPrescription is non-null and non-empty. It is then passed to retrofitAPI.addPatient. The local is called "invoiceImage", although nothing in this method deals with invoices.

This is a pure rename, so I rename only the two locals and update every place they are used: the four calls on the transaction, and the assignment and the addPatient argument for the image part. I will name them "transaction" and "prescriptionImage". The second name matches the multipart form name already passed to prepareFilePart, so the local and the field it fills now agree. I will not rename the retrofit method's parameters or the form key, because the server contract depends on those. The comments already describe the prescription behaviour and stay accurate.

There are no edge cases to handle. The null-part path when there is no prescription stays the same, and so does the "prescription" text field sent through getParams. Both variables are method-local, so nothing else in the project needs to change. A compile check is enough here. If a test exists, it should still confirm that addPatient receives a null part when the prescription is empty and a built part when the prescription is set.